After a currency response arrives, the handler calls a step named `fetchCredits`. The name suggests another network fetch, but the step probably only refreshes the screen from `activity.credits`. That misleads anyone reading the flow. The step's name, and the comment about it, should say what it actually does.

The response handler first posts a `StopRefreshRunnable` with a 1000L delay. It then checks the `status` field. Only when that field is "0" does it parse the `credits` object with gson and replace `activity.credits`. After that it calls `CurrencyActivity.fetchCredits(activity)`, whatever the status, unless a JSONException skips the call. Calling something named "fetch" right after a fetch has completed reads as a second request. The comment repeats the same misleading name. As far as I can tell, the method redraws the views from the current credits. I still need to confirm that inside `CurrencyActivity`.

I'd rather rename the method than add a comment explaining the name, because the comment would be the only thing correcting it. The rename has to happen on the static method in `CurrencyActivity` and at every caller. I still need to search for other callers and update the comment here. Behaviour must not change. A test should pin down three cases. With status "0", credits are replaced and the views refresh. With any other status, credits stay as they were but the views still refresh. When a JSONException occurs, the refresh call is skipped.